In the background task of PresupuestoMapActivity that registers the current person for a carrera, the local variable holding the URL-encoded name is called `ecodedValue1`. The name is misspelled and says nothing about what it holds. It should be renamed to a descriptive Spanish name, in line with the codebase's naming, so the code is easier to read. Behaviour must not change.

In `doInBackground`, the code URL-encodes the session user's `Persona.getNo_nombre()` as UTF-8 into a local variable. If `UnsupportedEncodingException` is thrown, the error is logged and the variable keeps its empty-string initial value. The variable is then passed as the name argument to `CarreraWS.insertarPersonaCarrera`, along with the user id, the carrera id, `1`, the person code and the phone number. The only problem is the identifier `ecodedValue1`. It is misspelled, it carries a meaningless numeric suffix, and it is English in a file whose other names (`carrera`, `getNo_nombre`, `insertarPersonaCarrera`) are Spanish. I'll rename it to `nombre_codificado`, which says what it holds and matches the snake_case used in getters like `getNo_nombre`.

This is a pure rename, so the empty-string default, the encoding and the argument order all stay exactly as they are. I'm not tempted to pull the long `getApplicationContext()` session chains into locals or to change the error handling, because that would make the edit bigger than a naming cleanup. The variable is local to this method, so only its declaration, the assignment inside the try and the argument in the call need to change. No new test is needed. A successful build, with the carrera registration still sending the encoded name, is enough to confirm nothing changed.